The tire reading class carries a long list of alias methods that just forward to one underlying method: several names for the wheel slot, for the invalid-frame check, for the alarm switches, for the two status flags, and for the wheel and sensor labels. Callers use whichever alias they happened to find, so the same idea is spelled differently across the driving sender, the tire check task, the views and the database code. The class should offer one name per concept and every caller should use it, so readers stop wondering whether the aliases differ.

Right now the class has getIndex plus getPosition, getItem and getType, all returning the same slot. isErrorData sits beside isInvalid, setFlagH beside setPressureLow and setAbnormal, setFlagI beside setReady, and updateAlarm beside setReference. The same goes for the wheel and sensor labels and the copy helpers. In this sending class the tracker path drops readings through isInvalid. For devices without isFlag128 it copies the act status through setActStatus. It logs the 6004 expired-data and 6005 TPMS entries with getTpmsId, and it marks the low-pressure and 20-minute stale conditions through setPressureLow and setStale.

I'm keeping the canonical names (getIndex, isErrorData, updateAlarm, setFlagH, setFlagI, getWheelName, getSensorName, withValues, isUnavailable) and deleting the wrappers. The wrappers in the class all forward to these or to checkIndex, buildFrame and isUpdated, so calls that are switched over should behave exactly as before. setActStatus, setStale and getTpmsId were not among the wrappers I removed from the class, so I need to check that they really map to updateAlarm, setFlagI and getIndex. If one carried extra logic, the log text or the stale flag could change. I'll confirm that before relying on the swap. I could have kept the aliases as deprecated, but they add nothing and are what spread the inconsistency. I keep isValid because it is the negation of isUnavailable, not a pure forward.

Every caller has to move at once, because removing the methods breaks the build otherwise. That covers TireCheck (isFiltered becomes isUnavailable, setReference becomes updateAlarm, copyWithPids becomes withValues, setAbnormal and setReady become setFlagH and setFlagI, getPosition becomes getIndex). It also covers TireView, DrivingAlertManager and DrivingBroadcastHandler for the label methods, and DrivingTireDatabase for getType. The compiler will flag any caller I miss.

Tests should pin down that an error-data reading is still dropped before the tracker sees it. The 6004 and 6005 messages should carry the slot index. The pressure-difference check should still set flag H. Flag I should be cleared, then set only when getTime reaches 20 minutes. TireCheck's 10-minute ready mark should stay unchanged.